The lite login pages don't agree on what their content-view hooks are called. The SMS login page has two methods named createContentView: one only inflates the layout, the other builds the whole page. That makes it easy to override or call the wrong one. I want the naming made consistent across the login pages without changing how any page behaves.

Right now SmsLoginFragment overrides a no-argument protected createContentView() that only inflates the layout from LiteAccountProxy. Its public createContentView(Bundle) calls that method and then wires up the views. The password page overrides onCreateContentView(Bundle) for the same entry point, so the base hook is spelled two ways. I'm settling on createContentView(Bundle) as the single page-building entry point, which means the password page override gets renamed. The inflate-only hook becomes inflateContentView so the two no longer share a name. The phone-input setup in PhoneInputFragment gets a clearer name too, setupInputField, so the call here changes with it.

fillSavedAccount now receives phoneInput directly instead of the root view, since the saved account goes into that field. Its declaration needs a look so it takes the EditText. Any other subclasses of the renamed base hooks need the same renames, or they silently stop overriding. A test should check that the SMS page still inflates its layout and fills the saved account into the phone input.